Several activities, including the feedback screen, pull the ads manager from the app component but cast it to CoroutineScope. With that type the feedback screen's call that asks whether ads are enabled is not available. The ads manager should be typed as what it really is, so the feedback screen can reliably decide whether to load ads on creation.

Right now the injection block in FeedBackActivity takes app.adsManagerProvider.get() and casts it to CoroutineScope. Later, in onCreate, getAdsManager().isEnabled() picks between AdsHelper.loadAds(this) and the other branch. A CoroutineScope has no isEnabled, so the declared type and the way the field is used do not match. The cause is the cast. The provider gives an ads manager, and only being treated as a scope hides what it can do.

I am casting to AdsManager from core, which needs a new import. The same wrong cast is in FileTranslatorActivity, CameraActivity, HistoryDictionaryActivity, PlayBackSpeedActivity, TranslationHistoryActivity, KidsLearningActivity and the country_info activities, so they all need the same fix. The field declaration and getAdsManager() in BaseActivity probably also need the new type; that still needs a look. I am also adding a comment saying the ads branch runs once per creation. A test should check that loadAds is called when isEnabled returns true, and that the else branch runs otherwise.